The bond entrust screen no longer compiles against the current trade utilities and dropdown widget. The shareholder account table it reads, and the call it uses to fill and select the account dropdown, have been renamed elsewhere in the project. The screen should build and behave exactly as before: it loads the accounts, selects the first one, and reselects the matching account after a code query.

Right now the screen reads its account rows from TradeUtils.shareholderAccounts. It uses that table in three places: the field initializer for accountList, and the item-change listener that copies index 0 into stockCode and index 1 into marketCode. It fills the spinner with sp_account.setData, both in initViews, where it starts at position 0, and in the code-query handler, where it reselects the row whose text contains the market code and market name. Other screens such as TradeEntrustFragment, PasswordService and MarginRepayEntrustFragment are moving to TradeUtils.accounts and setDataList, so this file has to follow or it won't build. I'm doing a straight rename. I'm not adding aliases back in the utility class, because a single name keeps every screen consistent.

The row layout should not change. Index 0, index 1 and the "1" preferred flag at index 2 should mean the same in the renamed table, and it's probably worth confirming that in TradeUtils. The arguments to setDataList keep the same order: list, position, and a boolean, which I pass as true in both calls. A test should check that the first account is selected on load, that picking a row sets stockCode and marketCode from indices 0 and 1, and that a code query moves the selection to the matching row.